The XML settings parser in XposedSettingsSync compares pull-parser event types against bare numbers: 1 for end of document, 2 for a start tag, 3 for an end tag. A comment has to explain what each number means. The parser should read the same way when written with the named event constants, so a reader sees the intent directly and a mistyped number can't go unnoticed. Parsing behaviour must not change.

Right now the outer loop runs until `parser.next()` returns 1. Inside it, only events equal to 2 at depth 2 are handled, meaning start tags that are direct children of the root. The nested loop for string-array items stops on 1, or on 3 at depth 2. It collects `nextText()` for every event 2 whose name is "string". The only thing tying these numbers to their meaning is a comment. I'll use `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` instead. Their values are 1, 2 and 3, the same numbers these checks already use, so the compiled behaviour stays the same.

With named constants the comment about event numbers becomes redundant. I'll drop that part and keep the note that depth 2 means direct children of the root. I'll leave the depth logic, the `label95` breaks and the `Intrinsics.areEqual` name check alone. I should confirm `XmlPullParser` is already imported in this file and add the import if it isn't. Tests that parse a sample prefs file with scalar entries, a string set, nameless entries and unknown tags should pass unchanged. That is what a test here should pin down: the parsed map is identical before and after.